Code outside the key bag screen's fragment cannot reach its view model, its list of grouped keys, or its actions for opening a door over Bluetooth and showing the per-key action sheet. The home project fragment's app view model is closed off the same way. Other code needs to reuse this behaviour without duplicating it.

Today KeyBagsFragment keeps viewModel (an AiEntranceViewModel from viewModels()), groupKeys, openDoorBle(FamilyKey) and showMoreAction(BleParams, index) private. So only the fragment itself can trigger a BLE door open or bring up the ActionSheet. ProjectFragment does the same with appViewModel. Other code that is changing at the same time probably wants to call into these directly, perhaps a helper, adapter or extension that drives the key list or the open-door flow. I will drop the private modifier so they become public by default in Kotlin. I am not moving the logic into a shared class or adding callback interfaces, because that would be a much bigger refactor.

The behaviour of these members stays the same; only their visibility changes. lockView stays private. groupKeys becomes a public mutable ArrayList, so outside callers can change it. Anything that edits it probably still has to keep the adapter and refresh state in step. I still need to check which callers now use these members. A test should check that calling openDoorBle and showMoreAction from outside gives the same result as the in-fragment paths.